Several popup launches in the RF card config screen, and likewise in the smart key screen, cast `getContext()` to `MainActivity` twice in a row, as in `((MainActivity)((MainActivity)getContext()))`. The outer cast does nothing and makes these lines harder to read and maintain. Each call should cast once, and the popup codes, intent extras, conditions and behaviour should stay exactly as they are.

In this screen's click handling, each path that opens a popup casts `getContext()` to `MainActivity` and then casts the result to `MainActivity` again before calling `StartPopup`. This covers the 23000 delete popups with `DEL_TYPE` 2, 0, and the per-row type whose `DEL_NUMBER` is computed from the enabled index and `CurPageIdx*ChartView.ROWS_COUNT`, and also the conditional 22000 registration popup. The second cast is already `MainActivity`, so the outer one adds nothing. It is only noise, probably copied from one call site to the next. Dropping it cannot change runtime behaviour, because the inner cast still fails in the same way if the context is not a `MainActivity`.

I keep the single cast to `MainActivity` and do not switch to a helper or a field. That keeps the edit mechanical and lets each call site read the same as before. The smart key screen has the same pattern, including `((Activity)((MainActivity)getContext()))` around the window flag calls, so I tidy that file at the same time. There it becomes a plain `Activity` cast. No test can see the difference. The useful check is that the boolean result of `StartPopup(22000)` still drives the same branch, and that every popup code and extra is unchanged.